Many tests open one of MainTabbar's tabs by copying the same two lines. Those lines read the tab's intent from Robolectric's TabHost shadow and then build the activity by hand. The existing shared helper only opens the current tab and only returns the finished activity. Tests should be able to open any tab by its tag in one call, and get either the activity or its controller.

Today ShopAMerchantTest.homeTab builds MainTabbar and takes the "A_TAB" spec from the TabHost shadow. It then calls getContentAsIntent and builds ElinkMerchant from that intent with setup. Robolectric's TabHost keeps the specs but starts no tab activity, so many tests repeat this dance. The same copy appears in the category, cart, More page, account, profile and product tests, with the More page, account, profile and product tests all using "E_TAB". TestSupport.openCurrentTab hides the dance, but it depends on the current tab tag and returns a plain Activity. That forces callers to cast, and it doesn't help the cart test, which needs the ActivityController.

I'll replace it with a generic helper that takes the tag and returns ActivityController<T> after setup. It loads the class named in the intent's component, and an unchecked cast is accepted there. Callers that want the activity call get(). The two openCurrentTab callers switch to passing "A_TAB". Here homeTab becomes a single call, and the Intent import goes because nothing else in this file probably uses it. The tests should still find the same rows on each tab, which shows the helper builds the same activity the hand-written code did.